The life action request builds its device id from a PeacockManager held as a field on the activity. That ties this runnable to the activity having that field set up, and it breaks wherever the field is removed or left uninitialised. The request should build the same device id from the device manager itself, using only the activity's application context, so that sending an action keeps working.

Right now `LifeActionRunnable.run` hashes `activity.peacockManager.getImei() + getAndroidId() + getMac()` with `ViewUtils.md5` to get `devId`. So it reaches into the activity for a `peacockManager` field. The runnable already uses `activity.appContext` for the version-code lookup, so the context is available. I probably want to stop depending on the activity's field, since other parts of this change seem to be pruning activity and fragment state. Fetching `PeacockManager.getInstance(activity.appContext, AppConfig.peacockKey)` locally gives the same three values without that coupling. I'd rather not add a new accessor on the activity: that keeps the field dependency alive under another name, and `getInstance` is presumably a singleton anyway. I need the `AppConfig` and `cn.psea.sdk.PeacockManager` imports.

The device id has to stay byte-for-byte identical. The comment says this request's token is built the same way as in the details fetch, and the server may match them. So the order of imei, android id and mac must not change. I should check that the details fetch gets its device id the same way, and whether any other code still reads `activity.peacockManager` before that field can go. I also still need to confirm that `AppConfig.peacockKey` is the key the activity used when it created its own instance.

A test should run the runnable against a local server and assert that the `devId` it sends matches what the details request sends. It should also check that message 13 still reaches the handler.